The dictionary download menu dialog is written against single-letter method names such as g, a, i, l, j and b. It is unclear what these refer to, and they do not read as the DialogFragment and AlertDialog.Builder API that the other dialogs and fragments are moving to. The dialog should use the standard, readable API so it builds and behaves like those dialogs: title, item list, and the selection passed back to the target fragment.

Today DownloadDictionaryMenuDialogFragment stores title, labels and itemIds in a Bundle and hands it over with g(args). It then overrides a(Bundle) and reads the bundle back through i(). It builds the dialog through AlertDialogs.create(l()), sets the title with builder.a(title), looks up the click target via j() and finishes with builder.b(). The names are unclear. If a(Bundle) is not the framework's dialog-creation hook, the override may never be called. I will map each call to its plain meaning: setArguments, onCreateDialog, getArguments, getActivity, setTitle, getTargetFragment and create. ConfirmDialogFragment, AtokDialogFragment and DownloadDictionaryDetails get the same kind of mapping, where b and a can also stand for setMessage, setPositiveButton, setNegativeButton, setCancelable, onCreate or getString, so the names stay consistent across the project.

Behaviour should not change. The IllegalArgumentException on labels.size() != itemIds.size() stays. A target that does not implement OnMenuItemSelectedListener still gets no callback. setTargetFragment(target, 0) already uses the readable name. Other callers of the single-letter names in files I have not touched still need a look. A test should show the dialog with a listening target fragment and check the title and item labels. It should tap an item and confirm the matching itemId reaches the listener. It should also check that the arguments survive re-creation of the dialog.